The locale helper exposes the current language's font through a property oddly named `fontFamily2`, and every text composable defaults to that name. Give it a clear name, `fontFamily`, so callers can tell it is simply the active language's font.

`LocaleHelper.fontFamily2` is a computed getter. It looks up the language for `languageCode` and returns that language's `fontFamily`. Callers pick it up as a default: both `DefaultText` overloads use it for their `fontFamily` parameter, `DefaultButton` uses it for its nullable `fontFamily` parameter and as the fallback when that is null, and `DefaultTextField` uses it in its `TextStyle`. The trailing "2" says nothing about how it differs, and it probably reads as if some other font exists. Renaming it to `fontFamily` matches the comment above it and the language's own property.

This is a pure rename, so every reference has to move at the same time or compilation breaks. That covers the declaration in `LocaleHelper`, both overload defaults in `DefaultText`, the two spots in `DefaultButton`, and the text field style. The getter body stays the same, so fonts are still resolved on each read and language switches are still picked up. I still need to search the project for other uses of `fontFamily2`. There is no behaviour to test beyond the project building and text still rendering in the current language's font.